In the episode list, recycled rows can show stale data. A row whose episode has a duration stays hidden if the view was hidden earlier. A row whose episode has no view count keeps the previous episode's count. Each row should reflect only its own episode.

The binding code in EpisodeAdapter reuses row views. For txtDuration, a null duration calls hide(), but a non-null duration only sets the text and never makes the label visible again. So once a recycled view has bound an episode without a duration, every later episode bound to that view keeps the label invisible. The view-count branch has the same kind of gap. When episode.viewCount is null, nothing touches txtViewCount, so the previous row's text stays. The clock already handles this by falling back to an empty string, and I want the other fields to match.

The fix is to call show() before setting the duration text, and to add an else branch that sets txtViewCount.text to null. I'll also update the comments, because they currently describe the stale behavior. A test should bind a view twice, first with a null duration and null count, then with values, and the reverse. It should assert that visibility and text follow each episode. I should also confirm that show() exists beside hide() and that inner conversion paths producing null still clear the text.